The configuration manager class no longer compiles. Several of its public state fields are declared more than once: the drive info, route guidance data and its two slots, highway info, search results, the detail place and the sub-building place. The private start and goal backups and their getters and setters also appear twice. Java rejects duplicate members, so every build that includes the class fails. Each member should be declared exactly once, keeping its existing type, initial value and doc comment, so the app builds again and callers that read or write this shared state behave as before.

Today the class has a block of route and search state near the top: `m_stDriveInfo`, `m_stHighwayInfo`, `m_stRGServiceData`, `m_stRGServiceDataSlot` and the start and goal backups. Below it comes a second, commented block that declares many of the same names again: `m_stDetailLocInfo`, `m_stLocInfo`, `m_stDriveInfo`, `m_stRGServiceData`, `m_stRGServiceDataSlot` and `m_stHighwayInfo`. Some of them appear twice inside that block alone. Further down, near the location search code list, `m_stLocInfo`, `m_stDetailLocInfo`, `m_searchSubBuilding`, `m_RecommendSearchList`, `startPosBackup` and `goalPosBackup` are declared yet again. Near `setLanguage` there is a second copy of the four backup accessors under a "경로 안내 데이터" separator. Each repeat is a compile error, so nothing else in the class can be trusted until they are gone.

The fix is to keep one declaration of each member and delete the rest. I am not adding anything new. I keep the copy that sits where the reader would look for it. For the drive, guidance, slot and highway fields that is the early block. For the search list, that is one line just above the documented `m_searchSubBuilding`. For the backups, that is the fields at the top and the accessors right after `m_DestiShareInfo`. The two accessor copies are identical: plain get and set on the same private fields. Dropping either one changes no behaviour. Every copy of each field has the same type and initializer, so no caller sees a difference in starting state either. Where a duplicate carried the only doc comment, I lose that comment. I accept this, because the kept declaration sits next to its own comment for the sub-building state.

Renaming one copy or merging the fields into a holder object would leave two sources of truth, or it would force every caller to change. Callers use these public fields directly across the app, so the names and types have to stay as they are. `m_stDetailLocInfoPrev` and `m_stUnifisearchLocinfo` are single declarations and stay untouched.

The edge case I have to check carefully is `m_stDetailLocInfo`. I am dropping every copy of it in these blocks, so I need to confirm by searching the whole class that exactly one declaration survives. The same check applies to `m_RecommendSearchList`, whose kept copy is probably the field under the "Suggestions shown under the search box" comment. The helper file for the drag-to-reorder list has the same fault: its whole body, package line included, is repeated. It gets the same one-copy cleanup so the build passes end to end.

Success is first a clean compile. Beyond that, a small test should set a start and a goal backup and read back the same objects. It should also confirm that `m_stRGServiceDataSlot` starts with two non-null entries, and that `m_stLocInfo` and the detail place start non-null and empty. That pins the initial state callers rely on.